The EC Connect product list screen does not build cleanly against the libraries and shared classes it uses. It calls library methods through short names such as `a`, `c`, `h` and `i` that are unclear and do not match their public APIs. It creates its view model through an unrelated media-session class. It also uses a debug-log helper and activity and view-model members whose names and signatures no longer line up. The screen should behave as before: grid cells keep their image ratio, and favourites, sorting, search, detail transitions and snackbars still work. The code should compile and be readable.

Right now the list fragment leans on calls I can't map to anything public. It clones and edits a `ConstraintSet` with `c(root)` and `a(...)`. It adds and commits fragment transactions with `tran.a(...)` and `tran.a()`, and serialises the tab entry with `gson().a(...)`. It shows a snackbar with `h()` and scrolls the list with `binding.list.i(0)`. It builds the view model with `MediaSessionCompatApi21.a(this, vmFactory).a(...)`, and in `onPause` it asks `SnackbarManager.getInstance().a(snackbar?.i)` whether the snackbar is up before calling `b()`. On top of that, every trace goes through `DEBUG_LOG`. Any of these can break the build, and none of them tell a reader what actually happens.

Since the intent behind each call is clear from context, I'm swapping each one for its public equivalent. `ConstraintSet` gets `clone`, `setDimensionRatio` on both `item_image` and `skeleton_image`, and `applyTo(root)`. Transactions use `add` and `commit`, Gson uses `toJson`, and Snackbar uses `show`, `isShown` and `dismiss`. RecyclerView uses `smoothScrollToPosition(0)` and `addOnScrollListener`, and the view model comes from `ViewModelProviders.of(this, vmFactory).get(...)`, which is also how the sibling coupon, more and detail fragments obtain theirs. With that in place, the imports for the media-session class and `SnackbarManager` can go. Tracing becomes `Log.d(TAG, ...)`. I'm not keeping `DEBUG_LOG`, because I can't rely on it resolving. One thing to check later is whether it suppressed output in release builds, since `Log.d` doesn't.

Several changes follow from the shared classes around this fragment. `YLMainActivity` is now read through `getNavigationBarAppBarLayout()`, `getBottomContainer()` and `getNavigationBarContentContainer()` rather than property syntax. `createContentNavigationBar` takes `rightContentButton`, and the button builder takes `imageId`. `showSortDialog` has to take a `MutableList<Sort>` so it matches the callback interface on `YLEcConnectListViewModel`. `onChangeFavorite` calls `loadFavoriteSet()` instead of `getFavoriteSet_2()`. I still need to confirm that the activity and view model declare exactly these names, or this file won't compile.

There are a few semantic points to watch. The old `constraintSet.a(root, true)` took a boolean whose meaning is unclear, while `applyTo(root)` is the plain public form. That should be enough because the only goal is the dimension ratio. Clearing the set afterwards becomes an explicit `root.setConstraintSet(null)`. The `isShown` check replaces the manager lookup. It should answer the same question ("is this snackbar on screen"), and `dismiss` does no harm if it isn't.

The adapter's `favoriteSet` becomes a `MutableSet`, and the observer stores `set.toMutableSet()`. That gives the adapter its own copy instead of aliasing the LiveData value. `scrollingToTop` goes from private to internal, probably because the scroll listener class lives outside the fragment and needs to clear the flag when the scroll finishes.

Compilation is the first thing to confirm. Beyond that, I want a few behaviours pinned down. A grid cell's image and skeleton should get the `"h,w:h"` ratio from the display data. Tapping the upward arrow should smooth-scroll to position 0 and hide the arrow. A visible snackbar should be dismissed in `onPause`. A favourite change pushed from the detail screen should reload the set and refresh the adapter. Opening search and detail should add a fragment to `content_fragment`, put it on the back stack, and carry the entry as JSON in the arguments. The view model should also be created with the factory, so the use case and callback get wired in.